When the app is locked, the session dialog on WithdrawRequests and the other screens builds its close-button listener inside an inline lambda in onResume. A subclass or test cannot reach or swap that listener. Each screen should expose the listener on its own, with the same behaviour as today.

Today onResume calls SessionDialog.showIfLocked with a lambda that turns the dialog into a new DialogActionClickListener with code 3. That dispatcher is what opens LockScreen for a result. Because the listener lives only inside the lambda, a subclass or test has no way to override or check which listener the session dialog gets. I could give SessionDialog a default listener, but each screen uses its own dispatcher class and code: passbook uses 8, withdraw uses ClickDispatcher with 12, DepositHistory uses DialogButtonClickListener. A shared default would not fit all of them.

So each screen gets a protected method that takes the AlertDialog and returns a View.OnClickListener, and onResume passes a method reference to it. This file needs imports for AlertDialog and View. The other screens get the same treatment, each keeping its own dispatcher class and code. The behaviour must not change. A test should check that the listener this screen returns is still the code-3 dispatcher and that it still opens LockScreen.